An episode that has no tape script cannot be watched in the video player today. Opening such an episode should still start the video, and the timeline should move forward as it plays, just as it does for episodes that have a script. This matters because some installed episodes come without script data, and users should still be able to play them.

The existing video player tests open episodes that have tape script data and check that the script list selection moves as playback goes on. None of them covers an episode without a script. The video player probably assumes script rows exist when it prepares playback or wires up the script list, so an empty script probably stops the timeline from advancing. I want to check how the script is loaded in VideoPlayerActivity and make the script handling optional, so that the media player and the timeline updates run whether or not script rows exist. I do not want to add a special case that skips playback setup.

For the test, I use TapeScriptDao.deleteTapeScriptData to remove the script for S3E01. I start VideoPlayerActivity with an intent carrying seriesId S3, episodeId S3E01 and mediaType video, call surfaceCreated with the surface holder, and idle the main looper for two seconds. The check is that the timeline SeekBar progress is at least 1000. That shows playback actually moves forward, not just that the activity opens without crashing. The empty-list edge case matters: the code must not index into the script adapter, and must not select a position, when the list is empty. The player and prompt tests for missing media and the rate dialog belong to the same round of player work.